The scroll-bar drawing code in Dialog is hard to read. It copies values into throwaway locals with meaningless names such as j1, l1, i5, k1, l5, j5 and k5, and it reassigns the color variable. It should be rewritten with clear names so the thumb position logic is easy to follow. What it draws must not change.

The method draws the scroll track in 0x084d8c as a vertical line at box.left from box.top to box.top + box.width. It then works out a percentage as scrollLine * 100 / box.thickness and turns that into an offset with GameCanvas.percentOf(box.width - box.defaultSize, ...). Finally it draws the thumb in 0x29aaff from box.top plus that offset, for box.defaultSize pixels. The meaning is buried under aliases: j1 is only scrollLine, l5, j5 and k5 only copy box.left, box.top and k1, and l1 is reused for both colors.

I'll pass the colors straight to setColor and name the two real intermediates percent and thumbTop. I'm keeping the integer division order as it is, multiplying by 100 before dividing, because changing it would alter rounding and move the thumb. Any divide-by-zero when thickness is 0 stays exactly as it is now. Nothing else needs to change. A test or screenshot check should confirm that the same two lines in the same two colors appear for a few scrollLine values, including 0 and the maximum.